When a passenger taps "cancel ride" on the ride screen, the cancel dialog opens with no cancellation reasons. The passenger cannot say why they are cancelling, and we lose that feedback. The reasons should be fetched for the ride when the passenger asks to cancel. The dialog should then open with that list, for rides whose status is driver assigned or driver arrived, which are the states where the cancel option is visible. If the reasons cannot be loaded, the dialog should not open with an empty list.

Right now the click listener on driverInfoCancelRideLayout navigates straight to RideDialogActions.openCancelRideDialog with the ride id and null for the reasons argument. So the dialog never gets any reasons. The dialog already accepts an array of reasons, so the gap is on this screen: nothing fetches them before navigating. I want the tap to start the load and the navigation to happen once the data arrives.

I'll add RideCancellationReasonViewModel as a sharedViewModel, so the cancel dialog can probably reuse the same instance and state. The click now only calls loadCancellationReasons(). In onViewCreated I observe getGetCancellationReasonAction() with viewLifecycleOwner. The observer navigates only when the result is Success and there is a current active ride. It takes the ride from rideViewModel.currentState.activeRide as Success, not from the ride captured in the bind function, so it uses whatever ride is current when the reasons arrive. Passing reasons.data.toTypedArray() fits the array argument. Navigating from the observer rather than awaiting inside the click keeps lifecycle handling simple. Non-success states, such as loading or error, simply don't navigate. Whether the user sees an error message still needs a look in the view model.

One edge case worries me. Because the view model is shared and its LiveData probably retains its last value, returning to this screen or recreating the view could redeliver the old Success and reopen the dialog unprompted. I need to check whether the action is a one-shot event wrapper or gets reset after use. Tests should pin down three things: tapping cancel triggers the load, a successful result with an active ride navigates with that ride's id and the reasons, and a failure or missing ride does not navigate.